The event bus test is hard to follow because the bus it exercises exposes only opaque names. The class is `n`, the event type is `a_2`, and `subscribe`, `publish` and the flush step are all overloads of `a`, with the payload read through `b()`. I want the bus and its events to use descriptive names. The test should then read as what it checks: handlers get only their own type's events, and events published early are held until publishing is enabled.

The bus keeps a per-type map of handlers to executors and holds a queue of pending events. While that queue is non-null, `publish` only appends to it. The flush step swaps the queue out under the lock and republishes each queued event. After that, events go to the handlers registered for their exact type through each handler's executor, so an event whose type has no entry just finds an empty handler set. With every operation overloaded as `a`, the only way to tell subscribe from publish from flush is the argument shape, so I'm renaming them. They become `EventBus.subscribe`, `publish` and `enablePublishingAndFlushPending`, and the event becomes `Event` with `getType` and `getPayload`. I'm choosing clear names over adding comments on top of the old ones, because callers read the names, not the comments.

The test then needs its imports and calls updated, and its doc comment should name the flush method. Other call sites of the old names probably need the same update and are worth a search. The test should fix the behaviour in place. Nothing may be delivered before the flush. The queued String event must arrive once the flush runs. After the flush, an Integer event goes only to the Integer handler, and a Long event, which has no handler, is silently dropped without error.